The staggered timeline adapter assumes every item it is given carries a thread entity. The project now needs timeline items to hold other kinds of entity as well, so that more content types can share one list. This adapter must keep compiling and behave as before for thread items once the item type is no longer tied to thread data.

Today `StaggeredAdapter` reads `getItemEntity()` from a `BaseTLItem` and assigns the result straight to a `ThreadNormalData` in three places: the item click handler, `doYeKaZan`, and the case 1 branch of the convert logic that binds `TagItemLayoutBinding`. That only compiles while `getItemEntity()` is typed to return `ThreadNormalData`. Since `BaseTLItem` is being made generic so the timeline can hold other content, the getter no longer has that return type, and these assignments break. The fix here is an explicit cast to `ThreadNormalData` at each of the three call sites. I could instead add a type parameter to `StaggeredAdapter`, but it extends `SimpleMultiItemAdapter<BaseTLItem>` and only ever shows thread content, so casting keeps the change small.

The existing null checks still work, because casting null gives null, so clicks and likes on items with no entity are still ignored. If an item with a different entity type ever reaches this adapter, the cast will throw. I should check that the code filling this list only supplies thread-backed items, and look at the other users of `getItemEntity()` changed along with `BaseTLItem`. A test should confirm that thread items still bind, open on click and get liked the same way, and that items with a null entity do nothing.